Null-safe equality checks across the app go through the cryptic helper ab.k_2.a, and parameter null checks go through ab.k_2.e. Both make the code hard to read and to reason about. Every such call should go through the standard Kotlin runtime intrinsics instead, with behaviour left exactly as it is.

Here, in the content lambda, the composer rewrites the stored hash when composer.S is true or when ab.k_2.a says composer.K() differs from hashValue. The same check runs again for columnHash. Other classes use ab.k_2.a in the same role: data-class equals, cache key lookups, and string checks such as "tidak_hadir". Some also use ab.k_2.e with a "$this$..." label as a parameter null check. The name says nothing about what the helper does. The standard runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I'm switching to those so the intent is clear at each call site.

I use the fully qualified kotlin.jvm.internal.Intrinsics name in these call sites. Where a file imports k_2 directly, the import changes to Intrinsics. Both null operands should still compare equal, and the condition composer.S || !equal stays the same.

Before deleting ab.k_2, I still need to check it for remaining callers. A test should pin down that o9.d_2.k runs only when S is set or the hash differs.